In SecDefRequestHandler, the AppContext parameter of process and reportError has an unclear one- or two-letter name, m in one method and gm in the other. A reader cannot tell what it is. It should have a single descriptive name in both methods, with behavior unchanged.

Today process receives the application context as m and hands it to reportError with the message "Empty response" when the result is empty. reportError then declares the same kind of parameter as gm. Neither name says what the value is, and the two disagree even though the same context flows from one method into the other. I am renaming both to context. That matches the type AppContext and makes the call reportError(context, "Empty response") read naturally. The same kind of cleanup is probably happening in related SecDef-processing classes.

This is only a rename of parameters, so behavior should not change. The logging of symbol and error stays as it is, and both methods keep their @Override signatures, so implementers and callers are unaffected. Inside each method I need to replace every use of the old name, which for process includes the reportError call. No new test is needed. Any existing test should still show that an empty result goes to onError rather than onSecDef.